When auto-login fails at the intro screen, the code that clears the remembered auto-login platform is spread across separate helper classes. The intro observer even clears the login key when it should clear the platform. Failed auto-login should consistently clear the saved platform from one shared preferences store. That way the next launch does not retry the same failing login.

Right now IntroResponseCallback handles a failed auto-login in four steps: it logs the error, calls LoginUtil.saveAutoLoginPlatform(""), sends the user to LoginSelectActivity, and passes 0 for both transitions. IntroObserver handles a failed guest login differently: it calls AppPreferences.setLoginKey(""). That clears a different value and leaves the platform in place. The stored auto-login platform therefore has two owners, and the two failure paths do not agree on what they reset. I want AppPreferences to be the single place for the auto-login platform. Both intro paths then call AppPreferences.setAutoLoginPlatform(""), and the LoginUtil import goes away here.

Whatever moves into AppPreferences has to read and write the same preference key LoginUtil used before. Otherwise a platform saved by an older install would never get cleared. Other code that calls LoginUtil for the platform probably needs updating, and LoginUtil may then be removable. That still needs a look.

The login-state question is moving in the same direction. MainNavigationRunnable now asks UserRepository.isLoggedIn() instead of AppPreferences.isLoggedIn(). That call needs checking to confirm it reports the same state as before.

A test should check that both failure paths leave the saved platform empty and open the login selection screen with no transition.